In some world regions the far echo cartography court generates without its crafting table, its furnace, or its wayfarer service plinth. The survey garden beds scatter plants, and those plants overwrite the cells meant for these blocks. Players then find a landmark with missing workstations and no plinth to use. The court should always keep these blocks standing, in every region where it generates.

In the cartography court's build step, the vault chest goes in after the rotunda. After it come the cartography table, the lectern, the smithing table, the other workstations and the wayfarer-mode REALM_SERVICE_PLINTH. Only then does decorateSurveyGardens run, and buildSurveyRookery runs last. The garden beds place plants at random, and in some regions those draws reach the crafting table's and the furnace's cells. Since the gardens run later, they replace those blocks. The plinth likely has the same exposure. The simplest fix is to run decorateSurveyGardens right after the vault chest and before any workstation or plinth placement, so the fixed blocks win any overlap. I would rather do that than add exclusion checks inside the garden code or move the beds. Reordering keeps the random draws the same, so the garden layout stays as it is except where a fixed block now takes a cell. I also need to check that nothing placed before the gardens is overwritten by them in a way that matters, such as the vault chest's air pocket.

A test needs a region where the collision actually happens. The BeaconStructureTest.visit helper only looks at chunk x 0, so I will overload it with a chunk x parameter and keep the old signature delegating with 0. The test visits "far_echo_cartography_court" at chunk x 200. It collects every block in the bounding box and asserts that the crafting table, the furnace and the plinth are all present.